Other parts of the app expect the sound picker panel to expose two things that it does not expose today. The location spinner's listener needs to reach the panel's inflated view under its own field. Callers also need the list row for a given sound group id, whether the group is built-in or from the scene list. Without these, that code cannot read the panel or map a group to its row.

Today the sound picker keeps its inflated layout only in rootView, which show() assigns from ViewHelper.inflateInto before it looks up lvMain and the location spinner. The id-to-row mapping lives in toLocalId, which is probably not callable from where the other code needs it. The location spinner's listener reads the panel under a different name. Some of the other screens being touched follow the same pattern: each gets a second public field that aliases its root view, plus a thin public wrapper over an existing method. So I follow it here rather than renaming rootView or changing toLocalId's visibility, since either of those could break existing callers.

I add a contentView field and set it right after the inflate in show(), so it always matches rootView. I also add a final positionOf(groupId) that only delegates to toLocalId. The field holds null until show() runs. A test should check that contentView equals rootView after show(), and that positionOf agrees with toLocalId for both built-in and scene-list ids.